When the app is asked to open or edit a file, for example a Markdown file tapped in a file manager with VIEW or EDIT, nothing useful happens. The app starts on the notes home screen and the file is ignored. The app should import the file's contents as a new note and open that note in the editor, so that users can bring documents in from elsewhere. If the file can't be read, say because it no longer exists, a snackbar should say that the file failed to load, along with the reason, rather than failing silently.

The themed root content watches the activity's intent state flows: noteId, startAddNote, sharedText and query. One LaunchedEffect keyed on all four sends the user to the right destination and resets noteId after using it. The activity now exposes a dataUri flow for VIEW/EDIT intents, but nothing here collects it, so the file is dropped. I collect dataUri the same way and add it to the effect's keys. I put it as the first branch of the `when` so a file intent takes priority. I clear activity.dataUri right away, as noteId is cleared, so recomposition or a config change doesn't import the file twice.

The import itself is I/O through NoteRepository.importNote, which returns the new id as a number. I turn that into an Int for Destination.Notes. The repository is reached through the NoteEditorViewModel, so the `hiltViewModel(activity)` lookup has to move above the effect; today it is declared after it. I could run the import directly in the LaunchedEffect's coroutine, but the effect restarts whenever a key changes, and clearing dataUri is one such change. The import would then be cancelled partway through. So I launch it in the view model's viewModelScope, which outlives that restart and lasts as long as the activity-scoped view model. It also needs imports for Uri, viewModelScope and launch.

For the failure case I wrap the call in runCatching. On success it navigates to the new note. On failure it shows "Failed to load file: " followed by the exception message in the root snackbar host, which is already passed into this class. The message may be null for some exceptions, and I accept "null" text there rather than add special handling. The `dataUri as Uri` cast captures the value before the flow is reset. I should check that importNote switches to an I/O dispatcher itself, because viewModelScope runs on the main thread. I also update the class KDoc to list the new intent behaviour.

A test should hand the activity a VIEW intent for a real cache file, say a Markdown file with a title line and body. It then waits for the body text and the title to appear in the opened note. Next it sends an EDIT intent for a file that doesn't exist and waits for a snackbar containing "Failed to load file". That covers both the navigation and the error path.